Rotating the device while the tutorial is open breaks it. After the screen is recreated, the adaptor no longer reaches the page fragments that are on screen, so turning pages or acting on the current page fails or works on the wrong objects. Also, when the tutorial closes with its delayed finish, the slide-out animation does not play. The tutorial should survive a rotation, with working pages, and close with its animation.

TutorialTabsAdaptor keeps a TutorialFragment array indexed by position, and getItemReal reads from it. Right now only getItem fills that array. After a rotation, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem, so the array stays empty for those pages. I could try to rebuild the array by looking the fragments up by tag in getItemReal. The cleaner fix is to override instantiateItem, store whatever super returns, and return it. That covers both new and restored fragments in one place. The restored fragments also need their title, content and drawable back, which TutorialFragment now saves and restores through its own state.

The close animation is a separate bug. overridePendingTransition currently runs right after the delayed finish is posted, 500 ms before finish actually happens, so it has no effect. It belongs inside the runnable, right after finish(). A test should build the activity, recreate it, move the pager to page 1, and check that the fragment found under the "android:switcher" tag shows the "Listings" title with its content visible.